Several spots in the storage code, and in files that change along with it, carry leftover noise: conversions that do nothing, temporaries used once, and non-null assertions the compiler can already prove. These clutter the code and draw warnings. The goal is tidier code that behaves exactly as it does today.

In Store, the record built from the list n takes its eleventh element through n.getOrElse(10) { 0 }.toLong(). The other elements are turned into Int, but this one probably already comes out as a Long, so the toLong() is a no-op, and the literal 0 default should be typed to match. I still need to check n's element type and the constructor's parameter type so that dropping the call cannot change the type or the value. The number lookup reads it.getLong(0) into found on every row with a non-null string in column 1, even though it is only needed when Phone.same or the case-insensitive equals matches. Returning it.getLong(0) directly on a match gives the same result and avoids the wasted read.

I leave the matching logic as it is and change no behaviour. The same cleanup applies in the other files: the "!!" in Signer and TalkMenu where smart casts already hold, the single-use who, form and installed, and the trailing Unit expressions. A test should pin that the lookup still returns the matching row's id or null, and that a missing tenth-index value still defaults to 0.